Many Robolectric tests mark the first-run on-boarding as already done by writing the same three preference entries by hand: device type "TV", language chosen, first-run false. The copies should go into one shared step on the test base, so every test sets that state the same way.

The setup in MoviesSeriesTest clears the AppUtils base and media-info models, then writes KEY_DEVICE_TYPE, KEY_USER_SELECT_DEFAULT_LANGUAGE and KEY_USER_FIRST_TIME through Prefs before calling saveLogin. FetchDataActivityTest, HomeScreensTest, SettingsTest, LiveTvTest, VpnPurchaseTest and CatchupScreenTest repeat those three writes word for word. SplashRoutingTest and LoginActivityTest each already wrap them in a function named onBoarded. AppTestBase already holds shared helpers like saveLogin and runFor, so a protected onBoarded belongs there. I move SplashRoutingTest's private version up to the base and call it from every site.

LoginActivityTest has a @Before method called onBoarded. Inheriting a protected function of the same name would clash with it, so that method needs a different name, such as startOnBoarded, and should just delegate. The order stays the same everywhere. In MoviesSeriesTest the call still comes after the models are cleared and before saveLogin and the VOD and series fetches. The existing splash and login tests already check the routing, so no new test is needed. They should pass unchanged.